The endpoint notification test reaches into Pinpoint through unclear single-letter members like `pinpointManager.h.a()`, `endpoint.b()`, `endpoint.i.b` and `endpoint.h()`. The rest of the app now uses the SDK's descriptive names, so this test should too, to keep compiling and stay readable.

The test builds `MainActivity` and idles the main looper for one second so the delayed endpoint update runs. It then reads the current endpoint and checks three things: the address equals the Firebase instance ID token, the user ID equals the stored user's ID string, and opt-out is "ALL". Every access goes through opaque members whose meaning is unclear. `EndpointProfileUpdater`, `MainActivity`, the settings fragment and the AWS callbacks are moving to descriptive names such as `targetingClient`, `currentEndpoint()`, `user.userId`, `getAddress()` and `getOptOut()`. Once they do, this test has to match or it will stop compiling.

I take each mapping from `EndpointProfileUpdater`, where the same values are read and logged. There `h` becomes `targetingClient`, `a()` becomes `currentEndpoint()`, `b()` becomes `getAddress()`, `i.b` becomes `user.userId`, and `h()` becomes `getOptOut()`. The setup, the one-second idle and the expected values stay exactly the same, so the test checks the same behaviour and only the accessors change. I still need to confirm that nothing else in the test sources uses the old names.